In GameDeviceInfo, the "look up package info, return null if the package isn't found" logic is written twice: once inside isAppInstalled for an arbitrary package, and once in a private helper used for the app's own version name and code. Consolidate these so there is one lookup path. Caller-visible behaviour must stay exactly the same.

Right now isAppInstalled calls getPackageManager().getPackageInfo(packageName, 0) itself. It catches PackageManager.NameNotFoundException and returns false. The private getPackageInfo(Context) does the same call, but always with context.getPackageName(), and returns null on that exception. getVersionName and getVersionCode rely on that null to fall back to an empty string. The two copies differ only in which package name they pass. I'll give the helper a packageName parameter and have all three callers use it, with isAppInstalled just checking for a non-null result.

I considered keeping a one-argument overload for the self-lookup. With only two internal callers, passing context.getPackageName() explicitly is simpler. The helper is private, so nothing outside the class should need to change. Tests should pin these cases:
- isAppInstalled returns true for a present package and false for a missing one.
- getVersionName and getVersionCode still return the values from the app's own PackageInfo.
- getVersionName returns an empty string when versionName is null.